TRSObject raises its errors through TRSException.New with bare numbers: 500002 for a missing connection, 500009 when property values cannot be split, 500010 to 500012 for property name, value and lookup problems, 500014 and 500015 for bad object names and types, and 500016 for a bad rename argument. A reader cannot tell what a code means without looking it up, and nothing keeps the codes in step across classes. Each raise site should state its meaning by name. Callers must still receive exactly the same codes and messages as today.

Right now every failure path in TRSObject passes an integer literal to TRSException.New. getConnection throws 500002 when m_oConn is null. setProperties throws 500009 when TRSUtils.split on "\001" returns null. Both constructors throw 500015 when iObjectType is outside 16 to 22. One throws 500014 for a null or empty object name, and the other throws 500011 for null or empty property values. The boolean and integer getters throw 500011 with "NOT BOOL, " or "NOT INT, " plus the name when parsing fails. getProperty throws 500010 for an empty name and 500012 for an unknown one. rename throws 500016 when the new name is null, and the property setter near the end throws 500012 when no property matches.

The problem is readability and consistency, not behaviour. The same numbers show up in TRSConnection for the same conditions, such as 500009 for split failures and 500010 to 500012 for config property access. With literals, a typo in one place goes unnoticed, and anyone reading has to keep a mental table of codes. TRSException is where these codes belong, so I name them there and refer to them from each raise site.

I considered a local set of static finals in TRSObject, but that would repeat the table in every class that throws. The names belong to TRSException so that TRSConnection and the other throwing classes share them. I use ERR_CONNECT_HANDLE for 500002, ERR_PROPERTY_SPLIT for 500009, ERR_PROPERTY_NAME for 500010, ERR_PROPERTY_VALUE for 500011, ERR_PROPERTY_NOFOUND for 500012, ERR_OBJECT_NAME for 500014, ERR_OBJECT_TYPE for 500015 and ERR_INVALID_PARAMETER for 500016. I must check each one against TRSException and make sure its value equals the literal it replaces. If even one differs, callers that switch on the numeric code break silently.

Nothing else should move. The message arguments stay as they are: the raw property string for the split failure, String.valueOf(iObjectType) for the type check, the "NOT BOOL, " and "NOT INT, " prefixes, and strName for lookups. The range check on iObjectType still runs before the m_saObjectTypes lookup, so the index stays within 0 to 6. The trimmed, case-insensitive matching in getProperty is left alone. The comment there still says unknown names raise 500012, which remains true if the constant's value is 500012, so I can leave it.

Other files need the same change for this to pay off. TRSConnection raises 500002 through 500012 in its handle check, JNI load switch, config parsing and property getters, and those sites get the matching names, including the JNI and language codes. The TRSObject class elsewhere in the project that has the same raise sites gets the same replacements. After that, I should search the codebase for any leftover 5000xx literals passed to TRSException.New.

A test should confirm the codes are unchanged. It should build a TRSObject with type 15 and with type 23 and expect code 500015 with the type as the message. It should pass an empty name and expect 500014, call getProperty with an empty string and with an unknown name and expect 500010 and 500012, feed a non-numeric value to the integer getter and expect 500011 with "NOT INT, " plus the name, and call rename(null) and expect 500016. It is also worth asserting directly that each named constant equals the old number, so a later edit to TRSException cannot shift a code without a test failing.